Remove the public static setAddressBookUploading(SameApplication, boolean) helper from SameApplication. It only flips the addressBookUploading flag for the address-book upload task that lives inside the class. It adds noise to the class's public surface and invites outside callers to change upload state. The upload task's behaviour should stay exactly the same.

Right now SameApplication exposes a public static setAddressBookUploading that takes an instance and a boolean and just assigns addressBookUploading. The inner upload task uses it three times. In onPreExecute it sets the flag to true. When the upload finishes, it clears the flag in the listener's onDone. In the other branch it clears the flag directly. The task is an inner class, so it can already reach the outer field as addressBookUploading through SameApplication.this. The static indirection buys nothing.

I'll write the field directly at those three spots and delete the helper. I'm not making it a private instance setter, because a one-line setter with no other logic adds nothing. Since the method is public, I still need to search the project for other callers before deleting it. I haven't checked how the field is declared, including whether it is volatile. That matters because onDone may run on another thread, but it doesn't change here. A test should check that the flag is true while an upload is running and false after both the completed path and the other branch.